The GameFi bet dialog no longer compiles against the current utility and event-bus APIs, and its siblings elsewhere in the app break the same way. The chip formatter now takes a Double rather than the stake list's element type. The amount parser is a plain function instead of a String extension. LiveEventBus.get needs an explicit type argument. The dialog should build again and behave exactly as before: it shows the four "+chip" stake labels, clamps the typed amount to the issue's min/max coin when the keyboard closes, and posts the coin-update event after a successful bet.

Right now GameFiBetDialog calls StringUtils.initChip with the raw entries of stakeList. It reads the typed amount through a `getNum()` extension on the EditText's string. It posts "UPDATE_MAIN_COINS_EVENT" through `LiveEventBus.get("...")` with no type argument. All three call sites stop resolving once the helpers change shape: initChip now wants a Double, getNum is called as a top-level function taking the string, and the bus's get is generic and can't infer its parameter from a bare post(""). The same mismatches turn up in the record adapter, GameFiFragment, PokerSocketPresenter and GetHornDialog, so this file is one piece of a wider alignment.

For the stakes I'll convert each element with toDouble() at the call site. I won't change stakeList's type, since other code probably reads it as whole coin values. The clamp in the global-layout listener keeps its logic and its mIsShowKeyBoy guard. Only the parse changes, from the extension form to getNum(text). The comparison operators stay as they are, as do the setText values for curIssueDataBean.minCoin and maxCoin. For the bus I'll use get<Any>. The payload is an empty string that listeners only treat as a signal, and Any matches what the other call sites use. Whether the observers of this key register with a compatible type still needs a look, so the event keeps reaching them.

On edge cases: converting to Double shouldn't change the chip text for whole-number stakes, but initChip's formatting of a Double is worth checking so "+1000" doesn't turn into "+1000.0" or something similar. getNum on an empty or non-numeric field presumably still yields something below minCoin, which resets the field to the minimum. I should confirm that the function version behaves the same as the extension did. The stake labels still read stakeList[0] through [3] directly, so the list must still have at least four entries, as before.

A test should check that the four stake labels render the same text as before. It should check that an amount below minCoin or above maxCoin is replaced with the boundary after the keyboard closes, and that a value in range is left alone. It should also confirm that a successful bet still updates the user's coin, fires UPDATE_MAIN_COINS_EVENT, and opens the success dialog.